In MediaLibrary, the local list that holds the participants fetched for new share links is named with a typo ("partiicpants"), and the name says nothing about where the list comes from. Rename it so the code reads clearly and is easier to search. Behaviour stays the same.

When new links are being processed and PIDList is not empty, the method fetches their participants in one queryEntities call. That call uses LibraryQuery.forParticipantSorted, sorted on MediaShareParticipant.sharedIdKey. The result goes into a local named "partiicpants". The method then uses that list's size to size the id_pid_map HashMap and loops over it, casting each PropertyBag to MediaShareParticipant and reading its shared id. The misspelling makes the variable hard to grep for. The name also doesn't say that these are the participants already stored in the library, as opposed to the ones on the incoming links.

I'll rename it to storedParticipants, which fixes the typo and says where the data comes from. It has three uses, all in this block: the declaration, the HashMap capacity, and the for-each loop. All three need to change. It is a local variable, so nothing outside the method refers to it. The query, the map and the null check on getSharedId are untouched. No new test is needed. The existing behaviour of mapping shared ids to database ids should still pass as it does now.